The view-model producer lambdas keep the activity in a field named `$this_viewModels`. The name is unclear and makes these small classes harder to read and maintain. The field should have a plain, descriptive name for what it holds, and behaviour should not change.

CreationExtrasProducer stores the ComponentActivity it gets in its constructor in a public field called `$this_viewModels`. Each time invoke() runs, it reads getDefaultViewModelCreationExtras() from that activity, checks the result with k_2.e, and returns it. The field name says nothing about what it holds. StoreProducer and FactoryProducer use the same pattern and the same name. I am renaming the field to `activity` in all three so they stay consistent. In the other two I am also fixing comments that name a() instead of invoke().

This is only a rename. The constructor signature, the extrasProducer parameter (still unused), the null-check message, and the return value all stay the same. The field is public, so I still need to search the project for any outside reads of `$this_viewModels` and update them. Otherwise nothing should break to a compile error. There is no new behaviour to test. The existing view-model creation path should still get the activity's default creation extras.